The bulk action plan payload builder no longer returns a result object with named lists. It now returns a plain triple ordered as general, category and item action plans. The payload generator must keep sending the correct list for each sync step, or the category, general and item payloads get mixed up.

Today the three getters in PayloadGenerator call BulkActionPlanPayloadBuilder.buildActionPlanListsFromChecklistResponse with the checklist response id as an Int. Each reads a named property from the result: categoryActionPlans, generalActionPlans or itemActionPlans. The builder's return type is changing to a Triple elsewhere, so those property names stop existing and these call sites need to read positions instead. The agreed order is general first, category second, item third. So the category getter takes second, the general getter takes first, and the item getter takes third. I keep the try/catch around each call unchanged. Each failure still throws SyncGatewayException.PayloadBuilderException with its own ErrorStepCode.

The main risk is that the three lists probably share a type, so picking the wrong position still compiles and fails silently at sync time. I also need to check the builder and any other callers to confirm they agree on this ordering. A test should build a checklist response that has distinct general, category and item action plans. It should then assert that each getter returns exactly its own list, and that a builder failure still maps to the step-specific error code.